The goods image helper calls Picasso's request builder through methods named only a(), b() and d(). These are not the builder's public API, so the code is hard to read and may not compile against the real Picasso. The loading behaviour should stay the same and be written with Picasso's readable method names.

Both branches in GoodsViewHelper chain a(drawable), b(drawable), a() and d() onto the request before into(view). One branch loads from the goods image URL when TextUtils.isEmpty reports it non-empty. The other loads the empty-photo drawable itself. The names give no meaning, so I read the roles from the arguments. The first call takes the empty-photo drawable, which fits a placeholder. The second takes home_trust, which fits an error image. The bare a() and d() match fit() and centerInside(). Other Picasso call sites map the same way: load, placeholder, error, fit, centerInside, into.

I am keeping the call order and the drawables exactly as they are, so behaviour should not change. centerInside only works together with fit or resize, and fit needs a measured target view. Both calls stay paired, as they are now. A useful test checks that a goods item with an empty URL still shows the empty-photo drawable. Other Picasso call sites across the project use the same letter names and probably need the same fix.